The presenter base fields were renamed from mAppManager, mApplication, mErrorHandler and mImageLoader to appManager, application, errorHandler and imageLoader. The members injectors still assign to the old names, so the build breaks. Every injector, including the class-info ones, must assign to the new field names while keeping the same injection behaviour.

Each static inject method in the ClassInformPresenter injector writes directly to a field on the instance: mAppManager, mApplication, mErrorHandler and mImageLoader. Direct assignment like this only compiles if a field with that exact name exists and is visible from the injector's package. Now that the fields are called appManager, application, errorHandler and imageLoader, those four statements no longer resolve. The sibling injectors for ClassMember, ClassSignIn, CourseCommon, CourseDetails, Developing, Signature and TrainingBaseDetails fail for the same reason.

The fix is to change only the assignment target in each method and leave everything else alone. The method names and parameter names stay as they are. The @InjectedFieldSignature strings also stay as they are, even though they still say mAppManager and the rest. I am not sure whether anything reads those strings, so that mismatch needs a check. I could instead add setters on the presenters, but that would depart from the direct-assignment pattern every injector already uses. I still need to confirm that the renamed fields are not private. A build of all the injectors should confirm the fix, and a test should check that each injected object ends up in the renamed field.